The auth-failure status 100003 is written as a bare number in several response handlers, including MultiportActivity, QcAliPayAction, RedPacketSender and PersonalInfoActivity. Give it one shared, named definition so the meaning is clear and every check refers to the same value.

In MultiportActivity the failure callback checks `100003 == flag`. On a match it calls LoginHelper.onAuthFail with the auth_fail string, and any other flag shows dataEntity.content as a toast. The same literal appears in the payment action's switch, in the red packet sender's switch and in PersonalInfoActivity's requestId check. Nothing marks the number as the "token expired, log in again" code, and each copy could drift on its own. ErrorHandler already owns the auth-failure handling in PersonalInfoActivity through handleAuthFailure, so I put a named AUTH_FAILED constant there and import it here. A local constant in each class would keep the duplication, just with a name on it.

Behaviour must not change. The constant has to equal 100003 and be a compile-time constant, because it is used as a switch case label elsewhere. The branch here still goes to LoginHelper.onAuthFail and the toast path is untouched. The other files need the same replacement. A test should confirm that flag 100003 still reaches onAuthFail and any other flag still toasts the content.